The web app screen reacts to little beyond its destinations and the page's calls. A finished page load does not end the loading status, and a dismissed "WebView deprecated" error stays in the model. The whole screen state should follow what the view reports, so it stays accurate.

Today WebAppInteractor binds its view with WebAppLoads.initialModel() and WebAppLoads.Reducer.INSTANCE. That reducer was written around a narrow set of results, such as DestinationResolved and the native JS answers. The results the view's other events produce, like NavigationHandled, WebViewLoaded and the reset of the shown statuses, have nowhere to go. ModelReducer already appears to have a branch for the web app model, and the mappers' comments tie them to it. So I switch the interactor to new ModelReducer(11) rather than growing a second reducer beside it. I take 11 to be the web app branch's selector, but I still need to confirm that against ModelReducer.

This relies on WebAppLoads emitting results that the branch understands. DestinationResolved goes away, CallSentEvent maps to NavigationHandled, and SuccessResult2 becomes an ExecWebJsCallResult. The snackbar callback sends DismissedEvent, and a finished page sends WebViewLoadingFinishedEvent. I also rewrite the class comment to point at ModelReducer. Tests should check several things. A destination yields the platform URL and its NavigateCall. A finished page ends the web view's loading status. A sent call is acknowledged. A dismissed error is cleared and does not come back.